In the gas order list, each order's creation time shows on a 12-hour clock with no AM/PM marker. A 2 PM order and a 2 AM order both read "02:00", so the time is ambiguous. The list should show the time unambiguously, on a 24-hour clock.

In the adapter's bind step, each item in mList is cast to GasOrder. Its `created` value goes to `CommonUtil.dateFormat` with the pattern "yyyy/MM/dd  hh:mm". The pattern letter `hh` is the 1–12 hour of a half-day. Since the pattern has no `a` marker, morning and afternoon orders look the same. This is probably a SimpleDateFormat-style pattern, but how `dateFormat` reads it still needs a look.

One option is to append ` a` and keep the 12-hour clock. That would lengthen the row, and the marker text would depend on the locale. Switching to `HH` (0–23) is smaller and clearer. The date part and the double space before the time stay as they are, and so do the station name and fee lines.

Midnight then renders as 00 instead of 12, and noon stays 12. A test should pin an order created at 14:05 to "…  14:05" and one at 00:30 to "…  00:30". Other places that format dates with `hh` may deserve the same check.